The S Pen service reaches into Samsung-only platform members directly: a field on Configuration for the DeX check, an extension-flag method on WindowManager.LayoutParams, and a user-id call on UserHandle. The service should build and run without depending on those private SDK members. It should still detect DeX mode, still apply extension flag 131072 to its overlay window, and still put a per-user id in the window title.

Right now SpenService reads getResources().getConfiguration().semDesktopModeEnabled in isPossibleToLaunch to refuse launching in DeX. When it builds its overlay LayoutParams it calls lp.semAddExtensionFlags(131072), and it adds UserHandle.semGetMyUserId() to the title "IntelligenceVisionService" so each user's window gets a distinct title. All three compile only against Samsung's framework stubs. Other code in the project already goes through SemCompat, for example semRequestAccessibilityFocus, so I route the Configuration field and the extension flag through SemCompat.semDesktopModeEnabled and SemCompat.semAddExtensionFlags in the same way. I keep the comparison against 1 and the literal 131072 as they are. Each SemCompat method still needs a check that it behaves sensibly where the Samsung member is absent, most likely by returning 0 or doing nothing.

For the user id I don't add yet another SemCompat shim. I use the new DeviceUtil.getMyUserId, which divides Process.myUid() by the per-user range of 100000 and relies only on public API. That gives the same value for normal users, Knox containers and Secure Folder, so window titles stay distinct per user. A test should check that the DeX branch still returns false and shows the toast when the compat call reports 1, and that the title ends with Process.myUid() / 100000.